The banner base class has "Configuration" misspelled as "Configration" in a protected field and in two private methods. The field holds a ConfigurationStateReceiver, and the methods register and unregister that receiver as the banner's window becomes visible or hidden. The misspelling makes the code harder to search and read, and subclasses see it through the protected field. This is part of a wider naming cleanup across the project, so the spelling should be corrected everywhere in this class. Behaviour must stay exactly the same.

The abstract banner keeps a protected ConfigurationStateReceiver in a field named mConfigrationStateReceiver. Two private synchronized methods, registerConfigrationStateReceiver and unregisterConfigrationStateReceiver, use it. onWindowVisibilityChanged calls the register method when visibility is 0 and then starts or resumes the banner. Otherwise it pauses the banner and calls the unregister method. Register creates the receiver lazily and registers it for ACTION_CONFIGURATION_CHANGED only when mIsRegister is false, and it swallows any exception. Unregister calls unregisterReceiver only when both the receiver exists and mIsRegister is true. I want only the names fixed. Nothing else changes: not the mIsRegister guard, not the empty catch block, not the order of calls in onWindowVisibilityChanged.

I fix the spelling in place rather than adding an alias or a deprecated accessor. The methods are private, so nothing outside this class can call them. The field is protected, though, so a subclass that reads mConfigrationStateReceiver would stop compiling. Before renaming, I need to search the project for subclasses of BaseBanner and update any that use the field. A compile failure there would be loud rather than subtle, which makes the rename acceptable. Keeping the old field name as a second field would mean two references to the same receiver that could drift apart, which is worse than a one-time rename.

This is a pure rename, so the main test is that the project builds and the banner still behaves the same. Making the window visible should register the receiver once and start the banner. Hiding it should pause the banner and unregister the receiver, and a second hide should not call unregisterReceiver again. A visible, hidden, visible sequence should register a second time without error.